The recomposition lambda for the map view screen is declared with short, unreadable types. Its two callback fields and their matching constructor parameters are typed `ia.f_2` and `ia.h_2`, and `invoke` gets its changed flags from `l0.q_2.c0(1)`. A reader cannot tell what those types are or what the call does.

I want the class to use the real Kotlin function types and the named Compose runtime helper, as its neighbours now do. The code should read clearly and should line up with the callee's signature. Behaviour, field order and argument order must stay exactly as they are.

MapViewContent is a Function2 that holds every argument of ScreenModifiers.MapViewContent and replays the call when the composer asks for recomposition. In invoke it casts the first argument to Composer and ignores the int. It computes flags from a helper called with 1. Then it passes all the fields in declaration order, with composer and flags placed between showControls and columns. Most fields already use readable types such as Function0, Function1, Function2, List, Set and MapStyle. The exceptions are onClick as `ia.f_2`, onLongPress as `ia.h_2`, and the flag helper `l0.q_2.c0`. What those names mean is unclear from this file alone.

The surrounding files give me the mapping. KindedAction moves `ia.e_2` to Function2, `ia.a_2` to Function0 and `ia.c_2` to Function1. It also replaces `l0.q_2.c0(x)` with `RecomposeScopeImplKt.updateChangedFlags(x)`. RouteComponents moves `ia.f_2` to Function3 for its onSave parameter. So `ia.f_2` becomes Function3 here too. The pattern puts the arity in the last letter (a=0, c=1, e=2, f=3), which makes `ia.h_2` Function5. The constructor parameter for onLongPress is already named longPress, and its arity should match what ScreenModifiers.MapViewContent expects. That callee signature still needs a look. If it was changed to Function5 in the same pass, the types line up. If not, the compile will say so.

I am replacing the type names rather than adding an alias or wrapper class. A wrapper would keep an indirection the rest of the codebase is dropping. KindedAction and RouteComponents spell the function types out fully qualified, as `kotlin.jvm.functions.Function3`. I'll do the same for the two new types to stay consistent. The helper gets an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The flag value stays `updateChangedFlags(1)`, so the bitmask handed to the callee keeps its meaning.

The order of fields and parameters must not move. The doc comment says call sites depend on positional order, and invoke depends on it too. I touch only the declared types of onClick and onLongPress, both in the field list and in the constructor, and nothing about their position. Anyone constructing MapViewContent with old-style arguments must now pass objects that really implement Function3 and Function5. Those call sites are probably being converted in the same sweep, but they still need checking. Otherwise a lambda typed with the old names will fail to compile or fail the assignment.

A test should build a MapViewContent with distinct stub values for each argument and call invoke with a fake Composer. It should check that ScreenModifiers.MapViewContent receives them in the same positions. In particular, onClick and onLongPress should arrive as the same instances passed in. The flags should equal `updateChangedFlags(1)`, and composer should sit between showControls and columns. A compile-level check should confirm that callers passing three-argument and five-argument lambdas are accepted.